The question list screen (MoreQuestionAdapter), the user's answers list (MineAnswerAdapter) and several item view binding classes fail to build. Their view lookups go through `R.ViewId.…`, which probably does not exist in the app's resource class. Android exposes view IDs under `R.id`. Because of this, the list items and the "no more content" footer cannot be wired to their views at all.

The lookups should resolve against the real ID resources, so the project compiles again. Every text, image and layout field in these view holders should bind to the same view it was meant to bind to.

Right now every view holder in MoreQuestionAdapter fills its fields with `itemView.findViewById(R.ViewId.something)`. That covers the title, content, vote icon and count, comment count, pet breed row, pet image, avatar, user name and the three question images. The load-more footer does the same for `tv_foot` before setting the text "没有更多内容啦". The resource class the project uses probably has no nested `ViewId` class, because Android places view identifiers in `R.id`. So none of these references resolve, and the file cannot compile. The same pattern appears in MineAnswerAdapter's footer and holders, and in the binding classes such as ItemMineQuestionMoreBinding and ItemMinePublishQuestionOneBinding.

The cause is just the wrong qualifier. The resource names themselves look correct, for example `tv_question_title`, `tv_one_answer_content`, `iv_one_image`, `iv_video_tag` and `ll_trends_breed`. They match the names the binding classes expect for the same layouts. So the fix is to keep each name and move it from `R.ViewId` to `R.id`. I will keep every assignment to its current field so that no holder starts pointing at a different view.

One alternative is to give the code a `ViewId` class that mirrors `R.id`, so the call sites stay untouched. I don't want that. It adds an indirection that every future layout change would have to keep in sync. It also hides the standard convention that anyone reading Android code expects. Switching to `R.id` is the plain, conventional form, and it needs no extra type. I am also not switching these adapters to view binding. That would be a larger restructuring of the holders, and the goal here is only to make the existing lookups correct.

Some IDs are reused across layouts. `iv_votes`, `tv_issue_like`, `tv_issue_comment`, `ll_votes`, `civ_user_avatar` and `tv_user_name` appear in the text, one-image and multi-image holders alike. That is fine because each holder searches only inside its own inflated item view. Still, I need to confirm each of those IDs is declared in every layout its holder inflates. Otherwise `findViewById` returns null and the failure moves from compile time to a crash when binding. The footer layout `item_load_more_end_text` must contain `tv_foot`. The footer text and the "Mine" branch in MineAnswerAdapter keep their current behaviour.

Beyond this adapter, the same replacement has to go through MineAnswerAdapter and the binding classes. Those classes use a `missingId` block and break out when a lookup is null. Their IDs also need to move to `R.id` so the null checks test real views. Other files probably use the same wrong qualifier too. I should search the whole project for `R.ViewId` and not stop at the files I already know about. A single leftover reference keeps the build broken.

A test should first confirm the module compiles. Beyond that, it should inflate each item type the adapter creates (text, one-image, multi-image and the footer) and construct its holder. It should then check that every field is non-null and that the footer reads "没有更多内容啦". Equivalent checks on the binding classes' `bind` methods would show that no `missingId` path is taken for the real layouts.